Each painting scene picks its starting tool with a bare `1` passed to `fChoosePencil`. Readers cannot tell that this means the multi-colour tool. The scenes should open on the multi-colour tube, pencil or laser in a way that states that meaning. They should also stay correct if the tool order in the menu changes.

In `TelnoFenY`, the scene builds `mDownMenuY` and then calls `fChoosePencil(DownMenuY.DownMenuTools.TUBES, 1)`. The comment beside the call only says "tube tool selected at index 1". The intent is that the scene opens on the multi-colour tube, but the literal hides this. The same literal `1` sits in `SollaRixY`, `TelteRoY`, `SceneMelbeRioY` and `GallaLorY` for pencils and lasers. If the tools menu ever reorders its items, every one of these calls would quietly select the wrong tool.

I'll reference a named position on `ToolsMenuY`, `TOOL_POS_MULTI_COLOR`, because the position belongs to the tools menu layout. A local constant in each scene would not do that. This file needs the `dalleTia.ToolsMenuY` import, and the comment should name the multi-colour tube. The constant must keep the value 1 so behaviour stays the same. That is the thing to check, along with a test that each scene opens with the multi-colour tool selected.